The presenter's check for whether the challenge screen is showing the list with inline video playback is called `isHot`. It returns true only when `model.order == 1`, and its own comment calls that the challenge list. That list is actually the plaza list, so the name and comment mislead anyone working on playback, layout or item binding.

I want this check, and everything that reads it, to use the plaza-list name and wording throughout. That covers the presenter, the activity's grid layout, the item type selection and the challenge item holder. Behaviour must not change at all.

Today `isHot()` in the presenter simply returns `model.order == 1`. It gates a lot of behaviour:
- **Presenter:** click handling on video items, `onVideoScroll`, `play`, `goToPlay`, pausing and resuming the current `VideoItemHolder` in `onPause`/`onResume`, and restoring the comment state after a back-stack pop.
- **Activity:** the span lookup uses it to give every row all 3 spans, and the item decoration uses it to add 75dp of bottom space to the footer position.
- **Type selector:** it picks item type 1 or 2.
- **`ChallengeViewHolder`:** it receives the check as a lambda through `createViewHolder` and uses it to choose between the sample tag and the rank badge.

The logic is fine. The problem is that the word "hot" doesn't describe what order 1 is. The presenter comment even contradicts the name by calling it the challenge list. So every reader has to translate.

I'll rename the function itself rather than add a plaza-named wrapper next to it. A wrapper would leave two names for one condition, and the old one would keep spreading. I'm also keeping it as a function rather than turning it into a stored flag or inlining `order == 1` at call sites. The span lookup, the decoration and the holders all read it again on every layout pass or bind, so they pick up the current mode. The holder's property stays a `() -> Boolean` with its `{ false }` default for the same reason. The provider object handed to `createViewHolder` should carry the new name too. That probably means replacing the existing hot-named provider class and removing it once nothing refers to it.

Everything that reads the check has to move together:
- the holder's factory parameter and property, along with their KDoc;
- the activity's span-lookup and decoration comments ("plaza mode");
- the type selector;
- the item holder factory.

The selector's comment still mentions "hot lists" and needs a look so the wording matches. Other callers in files I haven't touched probably exist and need the same rename to compile. The compiler will find any I miss.

Because this is purely a rename, a test should pin down that behaviour is identical:
- the check is true exactly when `model.order == 1` and false for any other order;
- the selector returns type 1 in that case and 2 otherwise;
- span size is the full span count for every position in plaza mode, and the full count only at position 0 otherwise;
- a holder built through the factory reflects a mode change on its next bind;
- a holder built without the factory still defaults to showing the rank badge.